In a group chat, tapping the members button does nothing useful today, because the chat screen from the EaseUI library has no way to reach the app's group-details screen. Tapping it should open that group's details page, so that users can see and manage the group's members.

EaseHelper is the app's single entry point to Easemob: it handles start-up, log-in and log-out, and opening a chat. EaseChatActivity lives in the easeui library, so it cannot depend on the app's GroupDetailsActivity. For the members button to go anywhere, the app has to hand the library a callback. EaseChatActivity now exposes a static groupDetailsOpener of type GroupDetailsOpener, and I install it once from EaseHelper's private constructor. That runs whenever getInstance creates the helper, which should happen before any chat opens. Wiring it in the constructor keeps the library ignorant of the app and avoids a manifest lookup or string-based intent.

The opener starts GroupDetailsActivity from the chat activity and passes the group id under the extra key "groupId". GroupDetailsActivity still needs a check that it reads that same key. In the library, the members button should probably do nothing when no opener is set. A test should tap the members button in a group chat and assert that the next started intent targets GroupDetailsActivity and carries the right groupId.